The validator used by the territory mutation resolver is tied by name to the single "processar território" operation, but its checks cover territory input in general and could be reused. It should be generalized into a territory input validator, and the mutation resolver should depend on it.

Right now TerritorioMutationResolver injects ProcessarTerritorioInputValidator through its constructor, alongside the validators for updating, inactivating and editing imóveis. That name binds the validator to one mutation, even though what it checks is probably the territory input itself. I'm renaming the class to TerritorioInputValidator and updating the import and the constructor parameter type here. I'm keeping the field name processarTerritorioInputValidator, so the mutation methods that call it don't have to change. Renaming the field too would be tidier, but it touches more of this file for no change in behavior.

Other places still need updating. The validator class file has to be renamed, and any other injection sites or tests that refer to ProcessarTerritorioInputValidator still need a look. Because the bean is wired by type, a leftover reference would probably fail at compile time rather than at runtime. Tests should confirm that the resolver still validates processing input exactly as before, with the same errors for invalid input.